Across all the theme classes, the names used in preview and live builds say little about what they are for. The preview settings object passes something called `previewOptions` to the wallpaper builder, but what it carries is a wallpaper colour index. The helper that draws the rotated app-drawer pull tab is called "addAnimatedView". Rename these so each call site reads as what it does, and keep behaviour unchanged.

Each theme builds its preview root by calling WallpaperFactory.build with the wallpaper, context, width, height, activity and a settings field named previewOptions. What the builder needs from that field is the index of the wallpaper colour, so the name hides its purpose. The same is true of LauncherUtils.addAnimatedView. Every theme calls it with a parent layout, context, tab width and height, x and y, a fill colour, a foreground colour and a rotation of 90 or 180. It is the app-drawer tab. I am renaming the settings field to wallpaperColorIndex and the helper to addDrawerTab. The arguments and their order stay the same, so every tab keeps its position and colours. One example is CurvyHitechTheme, where a '#' is still prepended to config.color.

This is a rename, not a change in behaviour. The declarations of the settings field and the helper, and the WallpaperFactory.build parameter name, change in their own files. Every theme has to follow: BeautifulTheme, CurvyHitechTheme, SunShineTheme, DevicefulTheme, SideListPage, GaugeRefresher, TrendyHitechTheme4 and StylusTheme4. Any other callers still need a search. In BeautifulTheme the comment about the DateWidgetView cast mentions a createWidgetView; the factory it points at is now createShapeBackdrop, so I am correcting it. A test should confirm that preview roots still come out transparent at the configured size and that the drawer tabs keep their coordinates and rotation.